The bottom sheet that lists detected videos and m3u8 streams keeps them in a field called `people`. The name is misleading, since the map holds video items, not people. Readers have to work out what it means. Rename it so the field says what it holds, with no change in behaviour, as part of a wider naming cleanup across the project.

In this bottom sheet fragment, a private final HashMap<String, VideoItemInfo> is filled by setPeople. It clears the map, puts in all the videos, then all the m3u8 entries, so an m3u8 entry overwrites a video with the same key. The map is then passed to BillAdapter.sortByValue when the view is built. The field name `people` says nothing about that. I rename it to `items` and update the clear, the two putAll calls and the sortByValue argument. The same kind of cleanup, replacing vague local names, is going into the SQLite helper, the video list adapter and the playlist model.

I leave the public setPeople method alone. It is probably called from outside this class, and renaming it would mean finding and updating those callers, which is a separate step I still need to check. The field is private, so renaming it cannot affect any other file. Behaviour must stay exactly the same. A test only needs to confirm that the adapter still gets the merged map, with m3u8 entries winning on duplicate keys.